Inline image tags in the auto-scrolling text view always show the flash icon, whatever image name the tag gives. The tag already names an image resource, but that name is ignored. Each tag should show the drawable it names, so different icons can be embedded in scrolling text. It should also stop depending on the pro build's resource class.

The tag parser in AutoScrollingTextView already pulls out the image source name, a color attribute name and an alpha value. It turns the color name into an attribute id with getIdentifier using "attr" and the context's package name. For the drawable, though, it hardcodes R.drawable.ic_flash_on_white_24px, so imageSourceResourceName is never used. That hardcoded reference is also the only reason for the import of app.weltalor.pro.R. I resolve the drawable the same way as the color, calling getIdentifier with the "drawable" type and context.getPackageName(), and pass that id to getDrawable before mutating and tinting.

Looking names up at runtime fits the existing pattern for the attr. It also ties the view to whatever package it runs in rather than to the pro R class. There is an edge case: an unknown name makes getIdentifier return 0, and getDrawable(0) probably throws. It still needs a look whether the surrounding handling covers that. A test should check that a tag naming some other drawable renders that drawable, tinted and at the fixed bounds.